The bordered card in WeldeVioContent has horizontal inner padding that does not match its vertical padding or its corner radius. The card looks off next to its border and rounded corners. The horizontal inset should follow the same spacing the card already uses elsewhere, so the layout looks even.

Right now the card builds `borderedModifier` with a corner radius from dimension 2131165477. It reads `verticalPadding` from that same dimension. Then `padding_VpY3zN4` sets the horizontal padding from a different resource, 2131165349. So the content sits with one inset on the sides and another on the top and bottom, and the side inset has nothing to do with the rounded border. The fix is to use 2131165477 for the horizontal value too. I keep the `dimensionResource` call inline rather than reusing `verticalPadding`, so only that argument changes. Other screens are being moved onto the same dimension, such as the tab row paddings in StudentListTabs, so this fits that cleanup.

There is no logic to test, only layout. A screenshot or layout check should confirm that the card's horizontal and vertical insets are now equal and still line up with the corner radius. 2131165349 is probably still used elsewhere, such as the tab row's top padding, so the resource itself stays.